The camera sizing code that picks preview and picture sizes wraps its aspect-ratio expressions in redundant `(float)` casts. The expressions are already float-valued, so the casts do nothing except add noise and trip lint and static-analysis warnings about unnecessary casts. This cleanup should happen alongside similar tidying elsewhere in the drawing code. The ratio calculations should read plainly, and the chosen preview and picture sizes must stay exactly as they are today.

The preview-size and picture-size selection loops each compute a screen ratio from `screenWidth` and `screenHeight`. They also compute a per-candidate ratio from each `Camera.Size` width and height. Every one of these is written as `(float)(a / (b * 1.0f))`. Multiplying by `1.0f` already promotes the divisor to float, so the division runs in float and yields a float. The outer cast converts float to float and changes nothing. The intent, which is to avoid integer division, is already met by the `1.0f` factor.

I'm dropping only the outer cast and keeping `(height * 1.0f)` and `(screenHeight * 1.0f)`. Those are the pieces that actually stop integer division. Removing them, or rewriting the expression another way, would risk changing the result if the operands are ints. `screenWidth` and `screenHeight` are probably ints given how they are used, but keeping the float multiplier makes that question irrelevant. Since the expression's type and value are unchanged, `ratioDiff`, `ratioDiffList` and the later comparisons behave exactly as before. The area computations and the selection logic are left alone.

There are four sites: `screenRatio` and `aRatio` in the preview path, and the same pair in the picture path. The companion cleanup in the custom view removes similar redundant casts, so the file should end up consistent with it. A test worth having feeds a fixed list of sizes, such as the 800x480 example in the comment giving ratio 1.667, and checks that the same preview and picture sizes are still chosen.